The dashboard has no widget for the "trainingPlanPrediction" feature yet. A member who has no training plan gets no entry point from the dashboard into plan generation. A member who already has a generated plan gets no way to open it from there. We want a dashboard widget that shows the feature's texts and background. While no plan exists, it should offer to start the generation, with the intro allowed. Once a plan exists, it should lead to that plan. This flow should be covered end to end alongside the existing generation tests.

The generation test class already drives the loading page's store against the app's real wiring. It signs in, launches generation for a plan code, and checks labels and analytics events, including the cancel path. The store only produces a plan, though. Nothing on the dashboard reads the "trainingPlanPrediction" feature or asks the backend whether a plan is available. So this work needs a widget store, a feature model for that type, and the dashboard fragment that hosts them, plus a test that proves they fit together.

For the feature model, I wrap the base feature and read `description`, `backgroundUrl` and `backgroundColor` as plain strings. `planGeneration` and `weeklyTarget` are nested maps, each carrying a `featureId` and a starting route for the micro web app. If either key is missing or malformed, the method returns null instead of throwing, and the executor then publishes nothing for a click.

The executor looks the feature up by id. If it is missing or of another type, it dispatches `FeatureNotFound` right away, without any network call. Otherwise it shows progress, calls the availability endpoint, and builds resources from the feature plus the availability result. A failed call keeps the feature and carries the error, and the retry intent runs the same load again.

The two clicks differ on purpose. "Get started" always goes to generation with the intro allowed. "Get plan" opens the plan link when one exists. When there is no link, it falls back to generation with the intro not allowed, because a member pressing that button expects to go straight to the plan.

I put the test in this existing class rather than a separate one built on a mocked API. The point is that a plan generated through the loading page store becomes visible to the widget through the same backend, and only this harness has both pieces wired. The test saves a feature DTO of the right type through a features repository that knows the factory for that type. It builds the API from `NetworkModule`'s Retrofit with the authorizable client, so the request carries the signed-in session. It then runs the executor through the store factory with a label observer.

The test has to pin down these steps:
- Before any plan exists, the availability result says the plan is available, and "get started" emits the generation label with "planMwa", "/generate" and intro allowed.
- After generating "personal-3" and refreshing, a plan code appears, and "get plan" emits an open-link label whose link ends with "/training-plans/personal-3".
- Refreshing with an unknown id leaves the state's feature null. This assertion runs without awaiting, which relies on the not-found path dispatching synchronously, and I keep it that way.

I use the tracked analytics event as the signal that generation has finished. That is probably good enough because the existing tests already treat it that way, but it is indirect.

Several other pieces still need a look: registering the feature factory for this type in the app's features setup, the Dagger bindings for the executor, view model and API, and mapping the feature type to the widget in the dashboard. The widget fragment refreshes in `onResume`. That way, coming back from the micro web app after generating a plan switches the widget to the plan without any extra signal.